The MRAID controller no longer matches the code around it. The ad controller, the callback interface and the network's web view client factory now use different names for the controller's container, ready state, lifecycle calls and callbacks, so the module does not build. Two behaviours are also wrong. Error events drop raw text into the JavaScript call, so a message with spaces or quotes breaks the script and the creative never receives the error. Current and default positions reach the creative as sizes only, with no x and y. Creatives need accurate errors and positions to lay themselves out and recover.

Right now the controller keeps its view in webViewHolder, tracks readiness in isReady, and talks to an MraidListener whose viewability hook is onViewableChanged. The ad controller that owns it now reads inlineView.container and interstitialView.container.baseUrl. The callback interface the creative's commands go through is MraidCallbacks, with onVisibilityChanged. The network exposes createViewClient, not createWebViewClient. So first I have to line up the field, type and method names: placementType, container, ready, injectJs, prepare, destroy, setState, setVisible. The bridge handler's ready sequence keeps its order. It calls onComplete, sets ready before any script runs, pushes the supported features, then fires the ready event. I also add an expanded flag next to ready, which the ad controller probably needs to track expand state.

The first real bug is in fireError. It concatenates error and cmd straight into mraid.fireErrorEvent(...), and its own comment says callers must pass ready-made JavaScript literals. In practice callers pass plain messages and command names. The result is an identifier or a syntax error, the javascript: URL fails quietly, and the creative never hears about the failure. I could make every caller add quotes, but that only moves the problem around, and a hand-written pair of quotes still breaks on an embedded quote, backslash or newline. JSONObject.quote already produces a valid double-quoted string literal with proper escaping, and JSON string syntax is valid JavaScript. So I quote both arguments inside fireError and update the doc comment to say so. Callers that already wrap their arguments in quotes would now get double quoting, and I still need to look through them.

The second bug is in setPlacementSizes. setCurrentPosition and setDefaultPosition get only MnetUtils.rectSizeString of the converted rect. The MRAID position setters expect x and y ahead of width and height. I convert each rect to dp once, into locals, and prefix left and top before the size string. Reusing the converted Rect avoids converting it twice and keeps the coordinates consistent with the size. I should confirm that rectSizeString returns a bare comma-separated width and height with no surrounding punctuation, or the joined argument list will be malformed. The comment gets a line noting that the positions carry x and y first.

Edge cases: destroy still assumes container is non-null and clears it. After that, injectJs drops scripts silently and getWebView returns null. Any late setState, fireError or updatePositions therefore stays harmless, and I keep that. The visibility listener still forwards only while callback is non-null. The onSuccess path that hides the web view still dereferences oc.container with no null check. I'll at least note it, because a load finishing after destroy would throw there.

Other places need the same names. MraidAdController already uses container and baseUrl. The bridge handler, MraidUrlHandler and anything calling executeJs, reset, fireStateChange, fireViewableChange, applySupportedFeatures or setPlacementSizes need renaming. The network implementation must actually provide createViewClient returning an HtmlWebViewClient, or the cast throws at construction. MraidContainer gains setProgress, which the ad controller calls before reloading an interstitial.

Tests should check the exact script text. fireError with a message containing a double quote should produce mraid.fireErrorEvent with both arguments as escaped string literals, error first and cmd second. updatePositions with known rects should emit left and top ahead of the size for both position calls, while screen and max size calls stay size-only. A second page load must not repeat onComplete or the ready event. After destroy, injectJs should be a no-op and getWebView should return null.